The unit-conversion code is cluttered with `(double)` casts on literals that are already doubles, such as `(double)0.001`. They add noise and suggest a type conversion is needed when none is. I want these redundant casts gone so the code is easier to read and review, with every conversion result staying exactly the same.

In `DataModel`, `calculateTB`, `calculatePB`, `calculateEB`, `calculateZB` and `calculateYB` each multiply `x` by a literal wrapped in `(double)`. Cases 5 to 9 of the switch in `getValues` divide `new_value` by the same kind of cast literal. Every one of these literals has a decimal point, so it is already a `double`, and the cast does nothing. I will strip the casts and keep the literals and their parentheses exactly as they are. I will not move the factors into named constants or compute them with powers of ten, because that could subtly change the values. The point is a no-op cleanup. The YB factor is not a power of 1000, and the comment already notes this. Fixing it is a separate behavioural question, so I am leaving it out of this cleanup.

The area conversion code has the same pattern, so it should get the same treatment. That includes the outer `(double)` around whole divisions. There, some divisors are integer literals that lose their cast. That is only harmless if `new_value` is a `double`, which it probably is, but I need to confirm it. Otherwise cases like 1 and 5 would silently become integer division. A test should pin each unit's conversion output for a few sample inputs, so it proves the results are unchanged.